The D0 rate change list's page loader sets its POST parameters through an oddly named `a` method on the NoHttp request. This is unclear to read and differs from the library's usual `add`. The same pattern appears across other change-list screens. Parameters and behaviour should stay exactly the same.

In loadPage, D0RateChangeActivity builds a POST string request to the rate change list endpoint. It then sets rows to "10", page, changetype 3, custname, billstatus, applyname (taken from settlement), applydatebegin and applydateend, each through `request.a(...)`. The name `a` says nothing, and it is unclear why the code calls it instead of NoHttp's `add`. I plan to switch every call to `add` with the same keys and values, in the same order. That way the request the server receives does not change. Passing an int for page and changetype next to strings probably relies on `add` having overloads. That still needs a check, so the call resolves as before.

The other change-list activities use the same pattern: rate change, open D0, basic info, merchant name, quota, anti-activation and bank card. They get the identical rename so the codebase stays consistent. Any remaining `.a(` calls on requests elsewhere still need a look. A test should pin down that the outgoing parameter map for a given page holds the same keys and values.